The in-process test harness builds the IDU's modules with its own copy of Idu's startup sequence. That copy has already drifted: it has no LinkRedundancy and no shutdown/reboot listeners. Tests should start the same modules, in the same order, as the real IDU does, without starting the front panel's stdin key loop.

Today Idu.main does everything in one pass. It applies the branding from argv, loads idustubs, creates the modules and takes them through setArgs, registerHandlers and initialize. It then registers the /UI/shutdown and /UI/reboot listeners and starts a thread for every module that is a Runnable. InProcessIdu cannot call main, because that would start fpDriver's key loop on the test runner's stdin. So it keeps its own hand-written sequence of PropertyServer, fpDriver, oduDriver, PerfMgmt and acWriter, and that sequence can fall out of step with Idu.

I'll move everything before the thread loop into a package-private static join(argv) that returns the modules array. main keeps the Runnable loop. InProcessIdu then calls join with "CarrierComm" and starts only odu itself. The test casts modules[1] to fpDriver and modules[2] to oduDriver, so join must keep that order. The doc comment should state the order. A test should pin that both casts succeed and that no fpDriver thread is started.